The purchase click handler asks the paywall fragment for its host activity through an unclear single-letter method, g(). It should use the standard Fragment call so the code is readable and matches the rest of the project. Purchase behaviour must stay the same.

In onClick, the monthly option wins when both options are checked; the yearly option is checked only otherwise. In each branch I get the host through paywallFragment.g(). If it is not null, I cast it to MainActivity and start a purchase through Purchases.getSharedInstance(). For monthly this is purchasePackage with firstPackage and a PurchaseResultCallback. g() returns a FragmentActivity that can be null, so it is almost certainly getActivity(). I am doing the same rename across the project: RestorePurchasesClickListener, SpeakerToggleListener, SendMessageClickListener, PaywallFragment (I becomes onViewCreated, M() becomes requireContext()) and HomeFragment.

I am not switching to requireActivity() here. That call throws when there is no host, and the existing null check deliberately skips the purchase in that case, so getActivity() keeps the current behaviour. I also don't want a wrapper method on the fragment; the standard name is clearer. A test should confirm that with both options checked only the monthly purchase starts, and that a detached fragment starts no purchase.